In the photo selection screen, if both the card photo and the ID certificate photo were already chosen, returning to the screen shows the Next button but leaves both previews empty. The user can't see which photos they picked. Both previews should reappear along with Next.

When the screen restores, PhotoSelectActivity chains its checks on cardPhotoPath and certIdPhotoPath as if, else if, else if. If both paths are non-null, the first branch only sets nextButton to VISIBLE, and the decode branches never run. So cardImage and certIdImage stay blank exactly when both photos exist. The old comment states this behaviour, but it isn't useful to the user. I'll split the chain into three independent checks. The Next-button check keeps its both-paths condition, and each preview decodes and sets its bitmap whenever its own path is non-null. Dropping the first branch and showing Next some other way would change more than this needs. I'll also rewrite the comment to match.

A second PhotoSelectActivity elsewhere in the project has the same block and the same fault, so it gets the identical fix. A test should restore both paths and check that both image views hold bitmaps and Next is visible. With one path restored, only that preview should show and Next should stay hidden.